The dialog code in PreparationStageActivity still casts every findViewById result by hand: the start-immediately card, the editing-period card, its image and text views, and the day EditText in both the input listener and the pre-fill path. These casts are redundant now that findViewById is generic. They clutter the code and get flagged by lint and IDE inspections. The casts should go, so the lookups are typed by the variable they are assigned to. Behaviour must not change: the same views are found, the same listeners are attached, and the same text is pre-filled and read back.

Each view lookup in the two dialog-building methods has the form `(CardView) qmuiDialog.getWindow().getDecorView().findViewById(...)` or similar. There are five lookups in the period-choice dialog (`cv_start_immediately`, `iv_start_immediately`, `cv_editing_period`, `iv_editing_period`, `tv_editing_period`). There is one inside the `onClick(QMUIDialog dialog, int index)` action that reads `et_day`. There is one more after `iosBuilder.create()` that pre-fills `et_day` with the current days. That last one is even wrapped in an extra pair of parentheses. The casts exist because findViewById once returned a plain View. With the generic `<T extends View> T findViewById(int)` the target type is inferred from the assignment, so the explicit casts are noise that inspections warn about.

I am just dropping the cast and the stray parentheses and keeping the declared types, so each variable still has an explicit type. I am not switching to view binding or restructuring the dialogs. That would be a much larger change for what is a cleanup. Inference gives the same runtime check as before: if an id resolved to the wrong widget type, it would still throw ClassCastException at the assignment, exactly as the explicit cast did. Null results also behave as before. I am leaving the `"" + days` string building and the empty/zero check before dismiss as they are, because they are outside this cleanup.

This relies on the project compiling against an API level or support library where findViewById on View is generic. Since Window.getDecorView() returns a View, I should confirm that the project's compile SDK provides the generic signature; otherwise inference fails to compile. A test, or a manual check, should show that both dialogs still open, that the `cv_start_immediately` and `cv_editing_period` click handlers still fire, that `et_day` is pre-filled with the cursor at the end, and that an empty or zero entry keeps the dialog open.